When a user accepts an error modal in the address editor and then taps delete on an address, the address can be deleted at once, before they answer the delete confirmation. Only an explicit confirmation of that specific delete question should remove the address.

The click listener builds a ConfirmDeleteListener for the address and registers it on the host fragment under the "confirmation_listener" key. The error modal's Accept probably posts its result under that same key. The fragment result API keeps a result that no listener has received yet. So an Accept left behind is still stored when the delete listener is registered, and it is delivered to that listener straight away, which looks like a confirmation and deletes the address. I'd rather not rename keys across the dialogs, since the confirm dialog depends on this key to reach the delete action and other callers probably use it too.

The smallest fix is to call clearFragmentResult for that key just before setFragmentResultListener. That drops any earlier answer, so only a result posted after the question is asked can trigger the delete. I also extend the comment to say why the clear comes first. A test should show an Accept from the error modal, then tap delete and check that nothing is deleted until the confirm dialog's own positive answer arrives.